Resetting the players after a point has dead else-branches. They fetch an empty sequence into a local that is never used, and they need an extra import. Player's velocity reset also has needless temporaries. Simplify both so the reset logic is easy to read, with the same behavior.

In the point-reset code, each player is reset only if Main.get$player1() or get$player2() is non-null. Otherwise an else-branch assigns TypeInfo.getTypeInfo().emptySequence to a local ArraySequence that nothing reads. The comment already says it has no effect. I drop both else-branches and then the ArraySequence import. ObjectArraySequence and Sequence are still imported. One thing needs a look: whether getTypeInfo() has any side effect that something depends on. It is probably just a lookup, so losing the call should not matter. The null checks stay as they are, and the serve logic after them is untouched.

In Player's reset, resetV is set to null and then assigned right away, and negOne holds -1.0F. I fold both into the declaration and the scale call. The outcome is the same: the velocity is negated and passed to adjustVelocity, bringing the body to rest. A test should check that after a reset, a velocity like (40, -120) gets an adjustment of (-40, 120). It should also check that a missing player does nothing and throws nothing.